The media converter's Koin wiring no longer matches the data layer. The domain module still imports a repository interface that is going away, and its comment names the wrong type. Both Koin modules should compile and resolve `ConvertVideoUseCase` cleanly once the data side is reorganised.

The domain module's definition only does `get<VideoConverter>()` for `ConvertVideoUseCase`. It still imports `repository.MediaConverterRepository`, which that definition never uses. Its comment also says `MediaConverterRepository` resolves through the bind on `MediaConverterRepositoryImpl`. On the data side, `MediaConverterRepositoryImpl` now implements and is bound as `app.video.VideoConverter` instead of `repository.MediaConverter`. `VideoConverterImpl` is bound as a new `VideoConverter` interface under the data package, and listeners move from `MediaListener` to `Logger2`. So I drop the stale import, which probably would not compile once the repository package is gone. I also fix the comment so it names `VideoConverter`, the type actually being resolved.

The risk is that two types are now called `VideoConverter`. The use case's `get<VideoConverter>()` has to refer to `app.video.VideoConverter`, the type the repository impl is bound to. It must not refer to the data-layer interface, which would skip the repository. I still need to check which `VideoConverter` this file imports. The comment's claim that both modules must be loaded together still holds. A test should load the data and domain modules together and resolve `ConvertVideoUseCase`. It should also confirm that the instance it receives is the `MediaConverterRepositoryImpl`.